When a user enters a decimal height in centimetres (for example 170.5) or a decimal weight in kilograms, saving the profile stores 0 instead of the value they typed. Metric decimal entries should be saved as entered so profiles are not silently wiped.

In SaveProfileAction, the metric branches parse heightCmState and weightKgState with toIntOrNull and then convert to Float. Any text with a decimal point fails integer parsing, so the elvis fallback sets updateRequest.height or weight to 0.0f. The existing comment even documents that "170.5" becomes 0.0f. Since the request fields are floats anyway, the fix is to parse the text directly with toFloatOrNull. I keep the 0.0f fallback for empty or non-numeric input so the save path still does not throw. I leave the imperial branches, which join feet or pounds with their fraction, unchanged, along with their null-to-"null" behaviour. I also update the comment.

Edge cases: toFloatOrNull accepts forms like "1e2" or "NaN". Whether the input field already restricts characters still needs a look. Tests should cover "170.5" saving 170.5f, "70" saving 70.0f, and empty or "abc" saving 0.0f for both height and weight.